Pressing back right after the main screen opens can act as the confirming second press and close the app, even though back was never pressed before. Back on a stacked page should also decide from the page's own selected state before the back stack pops.

lastBackPressTime starts as the moment the fragment is built. The back handling probably compares the current press against that time to detect a quick double press. So the very first press, if it comes soon after creation, already looks like the second one. Starting it at new Date(0), the epoch, means no earlier press is ever assumed, and the first press always takes the single-press path. I prefer this to a separate null check or "first press" flag: the comparison stays as it is. A test should create the fragment, press back once at once, and check that the app does not exit.

In the branch where the back stack has entries, a Toggleable page is asked onBackPressed(). If that returns true, the branch returns before popBackStack. I want the test to be whether the page is in its selected state, so I use isSelected() instead. Then asking does not itself act on the page. I still need to check what isSelected means on each Toggleable. I also need to check that something still leaves that state, so back does not stay blocked, and whether anything else relied on onBackPressed being called here.